The password/account view model has misleading signatures. Its parameter names (mobile, type, name, password, category, uid, code) don't describe what is actually passed to the account repository, which takes a token and phone plus request-specific values. The "bind account" method really adds a driver under the current account. Its name and the class comment both say otherwise. This makes it easy for a screen to pass the wrong value in a slot. I want names and docs that say what each call does and what each argument is, with no change in behaviour.

Today `PasswordViewModel` wraps five repository calls: `requestCheckCode`, `addSubAccount`, `addDriverChild`, `resetLoginPassword` and `updateLoginPassword`. Each passes its own arguments straight through, positionally, and reports results through `loadState`. The view model's parameter names disagree with those calls. `fetchCheckCode(mobile, type)` feeds the first two slots of `requestCheckCode`. `addSubAccount(name, mobile, password, category)` feeds `repository.addSubAccount`. `bindAccount(mobile, uid, code)` calls `repository.addDriverChild`. `resetPassword(mobile, code, password)` and `changePassword(mobiles, newPassword, oldPassword)` look like they take a phone number first. The repository and API probably expect a session token there.

The cause is naming drift. The view model still describes an older idea of these requests (binding an account, sending a mobile plus a type) while the repository has moved to token-based calls. Because every argument is forwarded unchanged, the names are the only thing telling a caller what to pass. When they are wrong, a screen can hand a phone number where a token belongs and the compiler won't notice, since everything is a String.

My fix is to rename parameters to match the repository: token and phone for check codes; token, phone, redirectType and redirectKey for sub-accounts; token, phone and code for adding a driver; token plus old/new passwords for reset and change. I'll rename `bindAccount` to `addDriverChild` so it matches the repository method and what it does, and change the class comment from "绑定账户" and the method comment from "绑定账号" to "添加司机". I'm keeping argument order exactly as it is, so every forwarded value stays in its slot. Reordering to something tidier would silently swap values for existing callers. That matters most for `resetPassword`, where I must still check that `resetLoginPassword` really takes the old password before the new one, and for `changePassword`, which stays new-then-old. I'll also rename the `nag` callback parameter to `msg`, since it carries the server's failure message.

None of the callback bodies change. Network errors still post "1" for the check code, sub-account and driver requests. Successful check-code requests still post "4", and the other failures still post the raw message. The driver request still posts the fixed "2" on failure and drops the server text. `resetPassword` and `changePassword` still only toast on a network error and leave `loadState` at its previous value. This is meant to be a rename, so I won't fold behavioural fixes in here.

Renaming `bindAccount` is the one change visible to callers. Every screen that calls it has to switch to the new name, and I still need to search the project for those call sites. While I'm in there, I should check each caller of these five methods and confirm the values it passes match the new names, especially the first argument. A caller passing a mobile where a token is expected would be a real bug that the rename exposes rather than fixes.

For tests, I'd pin down that each view model method forwards its arguments to the matching repository method in the same order, using a fake `AccountApi` repository. The reset and change password paths need the old/new order asserted explicitly. I'd also assert the `loadState` values: "1" on network error for the three calls that post it, "2" for a driver-add failure regardless of message, the raw message for other failures, and no `loadState` update on network error for the two password calls.